The composable code calls into the `Composer` through one-letter methods such as `y`, `H`, `i`, `e`, `B`, `s`, `I`, `z` and `G`. Reading a screen like the hub pager means working out from context which call opens a group, which checks a remembered value and which skips. Review is slow, and a wrong call is easy to miss. I want these call sites to use the ordinary Compose runtime names for skip checks, change checks, remembering, replace groups and node emission, across every composable. Behaviour must stay exactly the same.

In this file, each lambda branch of `HubScreenLambda` starts with `composer.y(changed & 1, (changed & 3) != 2)` to decide whether to emit content. If that is false, it falls back to `composer.s()`. Inside, invalidation flags are built with `H` for value-compared arguments (`onClose`, `title`, `image`, the two strings) and `i` for instance-compared ones (`scope`, `screenState`, `context`, `launcher`, `urlOpener`, `repository`). The remembered slot is then read with `e` and written with `B`. The pager branch also emits layout nodes by hand. It checks `q()` for an applier, calls `p()`, branches on `k()` to pick `r(factory)` or `x()`, and closes with `G()`. The download button and caption branches are wrapped in `I(key)`/`z()` pairs, and typography is read with `K`. The only problem is legibility: none of these names says what the call does.

The fix is to rename the methods to their runtime meanings and update every caller. `y` becomes `shouldExecute`, `s` becomes `skipToGroupEnd`, `H` becomes `changed`, `i` becomes `changedInstance`, `e`/`B` become `rememberedValue`/`updateRememberedValue`, and `t`/`v` become `getCompositeKeyHashCode`/`getCurrentCompositionLocalMap`. For node emission, `q`, `p`, `k`, `r`, `x` and `G` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `I`/`z` become `startReplaceGroup`/`endReplaceGroup`, and `K` becomes `consume`. I could add readable wrappers that delegate to the old methods, but that leaves two vocabularies side by side, and the composables would still read badly. Renaming at the source is cleaner.

The one change that is more than a rename is `shouldExecute`. Its parameters come in the other order from `y`: the boolean `(changed & 3) != 2` comes first and the low bit `changed & 1` second. Every call site has to swap its arguments, not just the method name. `DriverSettingsContent` uses `0x11`/`0x10` masks instead of `3`/`2`, and those masks have to stay where they are. Because one argument is an int and the other a boolean, the compiler will reject any call left in the old order, which is some comfort.

The `changed` versus `changedInstance` split also has to map exactly. `H` goes to `changed` and `i` goes to `changedInstance`, even where the choice looks odd. `onClose` and `image` are value-compared, while `scope` is instance-compared. Swapping either one would change when `HubListContent`, `HubImageDownloadAction` or `DriverSourceAction` are rebuilt. The existing comments describe which captures are checked, and they stay accurate because the set of checked captures does not change. The replace-group keys (`-1411621949`, `-1410936756`, `94191242`, `94191243`) must stay as they are.

Comments elsewhere cite the old names, for example `ComposeContentWrapper` mentions `composer.y`, `composer.s()`, `composer.q()` and `composer.k()`, and `DriverSettingsContent` mentions `s()`. Those comments need the new names so they do not point at methods that no longer exist. `GpuDriverItemContent` and the other composables that emit nodes need the same mechanical update, and the `Composer` type itself has to declare the new names. I still need to check for any remaining callers through reflection or string lookups, which the compiler would not catch.

For tests, compiling proves the renames are complete. Behaviour needs its own checks. A recomposition test should confirm that a hub screen with unchanged inputs skips, and that changing `title` or `onClose` rebuilds the list content. Replacing only `state`, `state1` or `state2` should keep the old content. For the pager, flipping `downloadAllowed` and toggling `attribution` between null and non-null should still produce the same node tree and keep remembered actions stable when their inputs are unchanged.